The GCNOS cost screen crashes or misbehaves in several situations. If the user leaves the screen while a request is still running, the delayed UI callbacks fire after the fragment has detached and crash. An empty server response is never caught, so the "no data" alert never appears. The detail dialog compares strings by reference and fails on blank trade or volume values. On devices whose locale uses a comma as the decimal separator, prices show with a comma. The screen should survive these cases and show prices consistently with a dot.

Right now the fragment posts many Runnables through Handler(Looper.getMainLooper()).postDelayed. They stop progressBar1, clear FLAG_NOT_TOUCHABLE on getActivity().getWindow(), reset mSwipeRefreshLayout, or build an AlertDialog from getActivity(). None of them checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null when the callback runs, and the window call or the AlertDialog.Builder throws. The fix is an early return at the top of each posted run() when getActivity() is null. I'm putting it in each callback instead of cancelling the handlers in onDestroyView, because these handlers are created anonymously inline and nothing holds a reference to them. A guard is the smallest change that covers every path: the success branch, the error branches, the exception Toast, and the finally-style cleanup.

testMethod starts with the condition result == null && !result.equals(""). That is backwards. When result is null, the second operand dereferences null and throws. When result is non-null, the whole condition is false. So the empty-response alert can never show. What is meant is result == null || result.equals(""). Short-circuit evaluation keeps the null case from reaching equals.

In the detail dialog, fields such as getGCPurAvg, getGCSaleAvg, getGCMktVal, getGC52WL and getGC52WH are compared to "" with !=. That compares references, so a blank string built from parsed JSON is probably not the interned literal and will usually take the parse branch. Double.parseDouble("") then throws NumberFormatException. Switching to !x.equals("") makes the existing "0.00" fallback branch reachable. This assumes the getters never return null. I'm not adding null checks here, because the surrounding code already dereferences them the same way, so null would already fail earlier. The trade count and volume lines had no guard at all. For those I'm making an empty value show as just " : " rather than inventing a zero.

df is built as new DecimalFormat("0.00"), which takes its symbols from the default locale. A German or French device therefore renders "12,50". I'm passing new DecimalFormatSymbols(Locale.US) so the separator is always a dot, which matches how the values arrive and what the other screens probably show. df2 uses pattern "#" and has no decimal separator. However, it could still emit a grouping character, so it needs a look, though with "#" alone grouping isn't enabled. I'm leaving it as is. The HALF_EVEN rounding described in the comment above df is unchanged, because only the symbols change.

Nothing outside this file needs to change. Locale is already imported. Only java.text.DecimalFormatSymbols is a new import.

Tests should cover several cases. Formatting 2.5 with df under a comma-decimal default locale should give "2.50", with a dot. testMethod with "" and with null should post the alert and not throw. The detail dialog should render blank purchase average, 52-week values, trade count and volume without a NumberFormatException. Finally, a test should detach the fragment before a posted callback runs and check that no NullPointerException occurs.